The playback controller still imports SchedulerProvider from its old package and types its state parameter against the old store type. Other classes now take the scheduler provider from app.rx.schedulers and the store as k_2<AppState>. Align the controller so it compiles and can be wired like the rest.

Right now NpltvPlaybackController imports app.rx.SchedulerProvider, and its constructor takes the store as m.u.a.k<AppState>. The view models and startup steps are moving to app.rx.schedulers.SchedulerProvider and k_2<AppState>. Among them are ProfileLoginStep, ChannelListStep, VodAssetDetailsViewModel and its factory, SendToSTBViewModel, and AccessibilityViewModel. Once those change, the controller's types no longer match what callers pass in. The controller probably would not compile against the moved scheduler class either. The fix is to change the one import and the one parameter type. A type alias or a bridging adapter would keep two store types in play, and the other classes have already dropped the old one.

Whatever constructs this controller still needs a look to confirm it passes a k_2 store. I should also check whether the controller, or BaseStreamer, calls methods on the store whose names differ between k and k_2. A compile of the module plus a construction test with a k_2 store is enough to pin this down.